The two static inflate factory methods on ActivitySoundQuizBinding that take a DataBindingComponent cast the result of DataBindingUtil's inflate call to ActivitySoundQuizBinding, even though the call already names that type explicitly. The cast is noise and draws redundant-cast warnings. Please remove it without changing behaviour.

Both inflate overloads that accept a DataBindingComponent call DataBindingUtil.<ActivitySoundQuizBinding>inflate with R.layout.activity_sound_quiz. The explicit type argument already makes the return type ActivitySoundQuizBinding, so the leading cast to ActivitySoundQuizBinding does nothing. The first overload passes root and attachToRoot through. The second passes null and false, as its comment explains. Neither the cast nor its removal affects those arguments. All I have to do is drop the cast in both methods.

I keep the explicit type argument and don't lean on inference, because it documents the expected binding type and matches the style of the rest of the class. The generic signature already tells the compiler what comes back, so runtime behaviour stays the same. Nothing else needs to change. A test only has to confirm that inflating through each overload still returns an ActivitySoundQuizBinding for that layout, with and without a parent.